The page classes that run our CFML templates, this market page among them, control tags like cfquery and cfabort by comparing tag return codes against bare integers: 0, 1, 2 and 5. Readers have to know the JSP tag protocol by heart, or rely on scattered comments, to follow what each branch does. I want every such check to name the standard tag-protocol constant it means, so the control flow is clear and reviewable. Behaviour must not change: queries still build their SQL the same way, and an abort still ends the request.

Right now every tag invocation in this page follows the same pattern. The tag is taken from the pool with `use`, and `doStartTag` is called. If the result is not 0, the body is set up with `initBody` and runs in a do/while loop. That loop repeats while `doAfterBody()` returns 2. In the finally block, `popBody` runs only when the start result was not 1, followed by `doFinally`. Last, a `doEndTag()` result of 5 throws `lucee.runtime.exp.Abort.newInstance(0)`. The cfabort block at the top of the file uses only the end-tag check. The two cfquery blocks, "getlist" and "ug", use all four checks. The only hint about what the numbers mean is one comment above the cfabort, which says 5 means the request must end.

The numbers match the JSP tag-extension protocol. Nothing is broken. The cost is readability, because each literal has a name in `javax.servlet.jsp.tagext`. 0 is `Tag.SKIP_BODY`. 1 is `Tag.EVAL_BODY_INCLUDE`, meaning the body is written straight through with no buffer, which is why nothing is popped. 2 as a `doAfterBody` result is `IterationTag.EVAL_BODY_AGAIN`. 5 is `Tag.SKIP_PAGE`. I will import `Tag` and `IterationTag` and swap each literal for its constant. The code stays the same in every other way.

I could define private constants in this class, or a shared holder inside the project. But the tag objects this code drives are probably built on those same interfaces, since the methods are `doStartTag`, `doAfterBody` and `doEndTag`. Naming the interface constants therefore ties each check to the contract the tag really implements, and avoids a second, drifting copy of those values. There is one trap. `BodyTag.EVAL_BODY_BUFFERED` also has the value 2, but it belongs to `doStartTag`. The loop condition tests `doAfterBody`, so `IterationTag.EVAL_BODY_AGAIN` is the correct name there, and I have to keep that straight in every loop.

These are static final ints, so the compiler inlines them. The bytecode comparisons should stay the same, and the only new requirement is that the JSP API be on the compile classpath. That is probably already true wherever these pages build, but it needs a check. The existing comment above the cfabort check still says "5". It stays accurate, and it sits right above a line that now reads `Tag.SKIP_PAGE`. The try/finally structure and the `reuse` calls stay as they are, so pooled tags are still returned on every path, including when `doCatch` handles an exception.

The same pattern appears in the other page classes: the online-users query, the ecoupon admin page, the chat page with its cflock and cfquery, and the special_dead page with nested cftransaction and cfquery. They get the same imports and substitutions so the codebase reads the same everywhere. Other pages probably carry the same literals too and should be swept in the same pass, including any start-tag checks that mean `BodyTag` values.

For testing, this is a pure renaming, so I want to pin down that behaviour is identical. Requesting this page should still run the "getlist" query, ordered by price then expiry with a limit of six, and the "ug" lookup on `user_good` should still produce the same result. A path that reaches cfabort should still end the request with no further output. A small check could also assert that each constant equals the literal it replaces, 0, 1, 2 and 5, so any mismatch fails before a page ever runs.